The recent-search view model does not build against the Kotlin standard library and the AndroidX Lifecycle library the project uses. It calls helpers with short, unclear names such as MapsKt.f, CollectionsKt.q0 and CollectionsKt.p, LiveData's o, and Intrinsics.e, c and f, and none of these resolve in those libraries. Readers also cannot tell what each call is meant to do. The class should use the libraries' public API so it compiles and reads plainly. Recent searches, section state and country detection must behave exactly as they do now.

Today the view model builds `recentSearchesByType` with `MapsKt.f` over three `TuplesKt.to` pairs: PLATE, VIN and REGCERT, each paired with an empty `MutableLiveData`. `getRecentSearches` returns `CollectionsKt.q0(tmp.values())`. `setRecentSearches` sorts a temporary list with `CollectionsKt.p` and publishes the result with `tmpLive.o(tmp)`, and the add and remove paths publish through `o` as well. The locale-based country detection guards every platform value with `Intrinsics.e` or `Intrinsics.c`, and the companion's `insertAt` checks its three parameters with `Intrinsics.f`. None of those short names exist in the Kotlin stdlib or in `MutableLiveData`, so the file does not compile. The sibling files are being moved to the real names too, for example `SimilarCarAdapter` and `GateKeeper` with their Intrinsics calls.

I have to work out what each call means from how it is used. `MapsKt.f` takes pairs and builds the lookup map, so I map it to `mutableMapOf`. `mapOf` would also build a map from pairs, but the mutable form is the safer match and costs nothing. `q0` turns a values collection into a list the caller owns, so it becomes `toMutableList`. `toList` would return a list the caller should not modify, and callers may alter what they get back. `p` sorts `tmpRecent` in place before the map is rebuilt from it, so it becomes `CollectionsKt.sort`. That relies on `RecentSearch` being `Comparable`, which I still need to confirm in the model class.

LiveData's `o` is the one I could get wrong. `setValue` and `postValue` both publish a value. `postValue` defers delivery to the main looper, which would change when observers see the new map. `addRecentSearch` also changes the map in place and then sets the same instance again, as its comment says. With `postValue`, several rapid posts could collapse into one delivery. `setValue` delivers at once, which is how the code reads, so I use it. It asserts it is on the main thread, so I should check that the callers of these methods run there, which is probably the case since they come from fragments.

For the Intrinsics calls, the number of arguments and the strings decide the mapping. Two arguments with an expression label such as "getLocales(...)" mean `checkNotNullExpressionValue`. A single argument means `checkNotNull`. A parameter name such as "input" or "key" means `checkNotNullParameter`. I could drop these guards or switch to `Objects.requireNonNull`, but keeping Intrinsics keeps the same NullPointerException behaviour and message format as the other converted files. `CountryPreference` is now a Kotlin object with `getCountryCode` and `setCountryCode`, so the existing `CountryPreference.INSTANCE` calls should resolve without change.

Nothing else in the logic moves. The locale loops, the upper-casing of the country code, the lower-casing of the language code and the language-to-country mapping all stay as they are. So does the comment saying a type outside the three has no entry. `getRecentSearches` still assumes `setRecentSearches` has already run for that type, and I am not touching that here. Any remaining short-named calls elsewhere in the project need the same treatment, and I should search the module for them rather than trust this file alone.

Tests should pin down the following. `getRecentSearches` returns the map's values in insertion order as a new list, and changing that list leaves the LiveData's map alone. `setRecentSearches` produces a map whose keys follow the sorted order of the list it was given. Observers are notified synchronously on each set, remove and add, including when add sets the same instance again. `insertAt` with a null key throws NullPointerException naming "key", and inserting at `input.size()` appends the entry.